The view binding classes find their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views in some files and binding in others, and the call shape differs too: findChildViewById(id, rootView) in one place and find(id, rootView) in another. We want every binding class to use the standard AndroidX view-binding lookup. The direct-debit amount binding is one of them. Each class's views, casts and missing-view behaviour should stay exactly as they are. This removes a home-grown dependency and keeps the bindings uniform and easy to maintain.

Today the direct-debit amount binding imports ViewFinder from the views package. Its bind method walks a labelled missingId block and, for each child, sets id to an R.id constant and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. It does this for currencyTextView, the two description text views, the rounded-corners container, the continue FAB, and so on, through enterDirectDebitAmountWithEndDateContainer. Other binding classes use the same helper, but not all in the same way. Some import it from binding instead of views, and call find with the R.id constant inline instead of through id.

The real need is consistency and dropping a custom utility. AndroidX already ships ViewBindings.findChildViewById. It takes the root view first and the id second, the reverse of the current helper's argument order. So this is not a pure import swap. Every call site has to flip its arguments, or the code won't compile, since one parameter is a View and the other an int.

I could keep ViewFinder and have it delegate to ViewBindings. That would avoid touching every call. But it would keep two package locations and two method names around, and that inconsistency is the problem I'm trying to remove. Calling the library directly is simpler, and it matches what standard generated view bindings look like. So in this file I replace the import with androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). I leave the id assignment, the cast and the null check untouched. The existing comment still holds: a cast to the wrong widget class throws ClassCastException rather than reaching the missing-view path. I'm not changing any cast types.

Edge cases are few but real. The id variable must still be assigned before each lookup, because the error after the block presumably reports whichever id failed. In the charity amount binding the calls pass the R.id constant directly, so the rewrite passes the same constant as the second argument. I should probably still keep it in step with id. Any child that is the root itself, like contentCoordinator in some files, is still just a cast of rootView and doesn't need a lookup. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. It likely is, since the other bindings reference ViewBinding, but the build file still needs a look.

Beyond this file, the same edit goes into ViewStartIdealTransactionBinding, ViewCharityAmountBinding, ViewEnterIbanBinding and the rest of the bindings. Once nothing imports ViewFinder from either package, I can probably delete the helper. I'll search the project to make sure no non-binding code still calls it.

For tests, I want to inflate the direct-debit amount layout and bind it. The test should assert that every field is non-null and of the expected type, which proves the lookups still resolve with the swapped argument order. A second test should bind against a root that lacks one of the ids and check that the missing-view failure names that id, so the id bookkeeping is pinned down too.